The shop item page still imports widgets, list classes and listeners from the old com.game.client packages, and uses a drawing Graphics and Image class that are not the platform's. It also calls the old names for the tag-extraction helper and the sprite's rect accessors. Other UI pages, such as the gift, build-upgrade and soul-stone pages, are being moved to the consolidated package layout and the current helper and accessor names. This page has to follow the same layout, or it stops compiling once the old packages and names are gone.

ShopItemPage still imports AutoWindow, CardBar, Point, Rect and Sprite from com.game.client.widget. It imports ClickListener from com.game.client.event and the ListPanelParams and ShopCell classes from com.game.client.list. Graphics and Image come from com.game.client.graphics. The sibling pages are being pointed at com.game.widget, com.game.event, com.game.list and javax.microedition.lcdui for Graphics and Image. If I leave this page on the old paths, it will probably fail to compile once those packages stop being the canonical home. So I retarget these imports the same way. The com.game.engine.help, com.game.engine.data and com.game.core imports stay as they are.

The page also uses helper and accessor names that the other pages are dropping. The card filter reads Rank and CardID through TextRenderer.getTagValue, and the buy-mode list reads ListCount from ItemDataList.gdb the same way. SoulStonePage is moving its tag reads to TextRenderer.extractBetween with the same four-argument shape: the source string, the open tag, the close tag and the "010" argument. I switch all three calls here to extractBetween and leave the arguments unchanged. The trim() calls and the Integer.parseInt on the list count keep their current behaviour, as long as extractBetween returns the same substring that getTagValue did. That equivalence is the main thing I still need to check in TextRenderer.

The background sprite is read two ways. One is through getBlocks(), for the icon at 11, the text block at 10, the item list area at 9, the tag button at 5, the use buttons at 12 and 13, and the buy button at 7. The other is through the public blocks field, for the diamond icon at 15, the number starts at 14 and 8, and the gold icon at 6. Elsewhere the accessor is becoming getRects() and the field is becoming areas, as the other pages show with getRects() on their sprites and areas in GiftPage. I map getBlocks() to getRects() and blocks to areas one for one, keeping every index. The indices are the layout contract with the skin data. Renumbering them, or merging the field reads into accessor calls, would be a separate change and would hide any layout drift.

An alternative would be to keep the old getBlocks name around as a delegate. That keeps two names for one thing, and the sibling pages are already moving off theirs. A clean rename across all callers is simpler and fits the rest of the batch.

Edge cases are mostly about identity. getRects() and areas must be the same array the old names returned, so that index 15 on the diamond path and index 8 on the number start still point at the same Rect. The Rect fields this page reads are x, y, width, centerX and centerY, and those have to exist on com.game.widget.Rect. For ShopCell.iconSprite and systemIcon, the com.game.widget.Sprite setFrame/draw/load signatures must match. The lcdui Graphics must offer setColor and fillRect, which it does. Rect's shape under the new package still needs a look.

For verification, a compile of the UI package is the real gate. Beyond that, a test should pin down that extractBetween on a sample card string returns the same Rank and CardID that getTagValue did, and that the ListCount parse still yields the right total. A render smoke test of both shop modes should confirm the icons, the numbers and the buy/use buttons land at the same positions as before.